The Pro subscription screen has fallen out of step with the reworked billing layer. It needs to list every available Pro subscription option, start a purchase for the offer the user picks, and still show an error when something fails.

Right now the presenter calls `billingManager.launchPurchase` with a `subscriptionOfferId` argument. It gets its list from `billingInteractor.observeProSubscriptions()`. Its inner `ErrorConsumer` overrides `accept` on `OnErrorConsumer`, runs the base handling, then calls `viewState.showError()`. The billing code around it has probably been reshaped, likely for offer tokens, so these three touch points no longer match. I'll pass the chosen value as `offerToken`. I'll switch to `observeAllProSubscriptions()` so every Pro option still reaches the view. In `ErrorConsumer` I'll override `handleError` and call `super.handleError`, so base handling still runs before the view error.

It still needs a look whether the value held in `offerId` really is an offer token now. If it is still an older-style id, renaming only the argument hides a mismatch. The mapping that marks the last product as selected stays as it is. That makes ordering from the new observable matter. Tests should pin down three things: all Pro products appear with the last one preselected, a purchase passes the selected offer through, and an error reaches both the base handler and `showError`.